On the logistics return-goods screen, reloading the crowd-level data clears the group and child lists and starts fetching orders again. Requests from the previous load can still be in flight at that moment. When one of them returns late, its orders are written into the freshly cleared lists, so the screen shows stale or mixed orders, or orders under the wrong group. This can happen after switching between the awaiting-shipment and shipped views or refreshing. The fix should make the lists show only results from the most recent load, and drop any response that belongs to an earlier one.

Two code paths check that mCrowdItem's crowd levels are non-empty. Each then clears mCrowdGroup, mCrowdChild and mResultMap and fires per-level requests through NetHelper.reqGet. Both onSuccess handlers parse an OrderList and write into those shared collections. The second handler also bumps the index counter that drives the label. Nothing ties a response to the load that issued it. So if the user reloads while the old requests are pending, the old callbacks land after the clear. They fill the new lists with data from the old returns_status, and they also count toward index.

I'll keep a load counter on the activity. Each of the two reload paths increments it right where it clears the collections. Each request captures the current value in a final local before calling reqGet, and onSuccess returns at once if the captured value no longer matches. Cancelling the old requests would also work, but I'd need to check whether NetHelper supports cancellation, and per-request tracking would be heavier. A generation number is simple and local to this file. I only increment inside the branch that actually clears. When there are no levels, nothing is cleared and the previous lists stay on screen, so their in-flight requests should still be accepted.

Edge cases: everything runs on the main thread, so a plain int is probably enough. A stale response is dropped before it touches index, so the label count comes only from the current load. The failure callbacks are not guarded, which still needs a look. A test should start a load, start a second one, deliver the first load's responses last, and assert the lists and label reflect only the second load.